In the comment list on a post, rows get mixed up while scrolling. A plain comment shown in a row that earlier held a reply can lose its text, images or avatar. A reply shown in a row that earlier held a comment can lose its reply section. A row whose author has no photo can show someone else's avatar. Every row should always show exactly its own content.

In onBindViewHolder, CommentAdapter splits into two branches. The comment branch hides right_layout, hf_content and hf_img_list. The reply branch hides left_layout, pj_content and pj_img_list. Neither branch ever turns its own views back on. RecyclerView reuses holders, so a holder that once bound a reply still has its comment half set to GONE when it later binds a comment. The opposite case happens too. The avatar has the same kind of problem. When getShowPhoto() is null or empty, the load is skipped, and the existing comment says the image view keeps whatever it already showed. That leaves a stale photo from another user on a recycled row.

The fix is to make each branch fully define its own state. Each branch sets its own three views to VISIBLE while hiding the other three. I could instead reset everything to a default at the top of the bind. I prefer explicit visibility per branch, because it keeps each branch self-contained. For the avatar, I add an else that calls Glide.with(context).clear on user_image or user_image2. This cancels any pending request for the view and empties it, so an earlier load cannot land late. A test should bind a reply row and then a comment row through the same holder, and the reverse. It should then check the visibility of both halves and that the avatar is cleared when the photo is null or empty.